The mesh keeps its per-vertex normals in a field named `directVertexColors`. The renderer reads that field to feed `glNormal3f` when `hasDirectVertexNormals` is set. The array holds unit normals from `calcVertexNormals`, not colours. Anyone reading the draw code would think colours are being passed as normals, and the name invites real misuse. The field should be named for what it holds, so the mesh code, the renderer and the tests all read correctly. Rendering behaviour must stay exactly as it is now.

In the draw loop, each triangle corner (va, vb, vc) goes through the same check. If `currentMesh.hasDirectVertexNormals` is set, the code calls `GL11.glNormal3f` with posx, posy and posz taken from `currentMesh.directVertexColors[...]`. In the mesh class, `calcVertexNormals` allocates that array once per vertex and zeroes it on every call. It adds each face normal into the three corner entries and then normalizes the sums. So the data is correct and the behaviour is correct. Only the name is wrong, and that makes the `glNormal3f` calls look like a bug.

The fix is a pure rename to `directVertexNormals`. That matches the `hasDirectVertexNormals` flag that already guards the reads. I am not adding an accessor or moving the normals elsewhere. The field is package-private, and callers such as the renderer and the test index it directly, so renaming in place keeps the change small and leaves the layout alone.

Every reference has to move together or the build breaks. In the mesh that means the declaration, the null check and allocation, the zeroing loop, the accumulation over `polies`, and the normalize pass. In the renderer it means the three corner blocks. The method doc comment and the `vertexNormalsAreUnitAndFollowChangedVertices` test also need updating. It is probably worth searching the project for any other users of the old name. The test should still check that an entry has unit length after `calcVertexNormals` and that it follows vertex edits. Because nothing functional changes, it needs no new assertions.